Comparing two counting template file records throws a NullPointerException when the other record's Name, Version or Timestamp is missing (null). Such comparisons should instead return a plain true or false, with two nulls counting as a match, so lists of deprecated template files can be compared reliably.

In WSCountingTemplateFile's equality check, once the other object is known to be a WSCountingTemplateFile, it compares DBID with == and then calls file.Name.equals(this.Name), file.Version.equals(this.Version) and file.Timestamp.equals(this.Timestamp). When the other file's field is null, the dereference throws. When only this object's field is null, equals just returns false. So the result depends on argument order, and a record deserialized with a missing field can crash a comparison. The comment says all four of DBID, Name, Version and Timestamp must match, and that rule stays the same.

I'll use java.util.Objects.equals for the three object fields. It treats two nulls as equal, treats null against non-null as unequal, and is symmetric. That is better than adding explicit null guards in the same expression. DBID is compared with ==, so it is probably a primitive and needs nothing. If hashCode is overridden, it still needs a look to make sure it handles nulls consistently. Tests should check both argument orders with one side null, both sides null, and that a differing Timestamp still makes the records unequal.